Every screen test class repeats the same Robolectric runner, screen-size qualifier and Host setup and teardown. This boilerplate drifts between classes and buries what each test is actually about. AppStartTest, along with its sibling screen tests, should get that setup from one shared place and declare only its own behaviour.

AppStartTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It also owns a Host field, creates it in a @Before method and stops it in an @After method. AboutTest, BookmarksTest and AdsTest repeat the same block word for word. WidgetsTest repeats it too, plus a shadow for HostMediaController.HostTransportControls. I am moving all of this into a ScreenTest base class that exposes host to subclasses, so AppStartTest just extends ScreenTest. Its JUnit and Robolectric imports go away apart from Test. It keeps its Host import, probably because it still uses Host directly somewhere further down.

The base class needs to keep the same qualifier. It also probably needs to carry the transport-controls shadow, since WidgetsTest loses its own @Config and a shadow registered globally should not hurt the other tests. AdsTest can then use a shared startMain from the base. To check the refactor, AppStartTest's existing launcher and deep-link tests should pass unchanged, and host should still be stopped after every test.